The push-messaging listener service calls Airship and Firebase helpers through one-letter method names such as `a(...)`. A reader cannot tell whether a message is being processed, a token registered or a topic subscribed. These calls should use the libraries' real, descriptive method names, with the same behaviour, so the push code can be read and maintained.

In `onMessageReceived`, a message whose data contains the "_" key goes to `AirshipFirebaseIntegration.a(context, remoteMessage)` and then returns early. `onNewToken` calls `AirshipFirebaseIntegration.a(context)` before it checks for null. `subscribeToGlobalTopics` calls `firebaseMessaging.a(topic)` for each topic. The null-check message string already says "AirshipFirebaseIntegrati…onContext, remoteMessage)". Going by what these calls do, the intended methods are probably `processMessageSync`, `processNewToken` and `subscribeToTopic`. I rename only the call sites. The "_" check, the early return, calling Airship even when the token is null, and the topic loop all stay as they are.

The same work is under way in other classes. Calls to `Intrinsics`, OkHttp, DBFlow and RxJava are getting their readable names, so this file should match. It only builds if these names actually exist on the library versions in use, so I still need to check the dependency signatures, and that `processMessageSync` returns a non-void value for `checkExpressionValueIsNotNull`. A test should confirm that a "_" message reaches Airship, that a new token reaches Airship even when it is null, and that every topic in `topics` gets subscribed.